The task callbacks in this screen still declare buildRequest with the HTTP library's HttpRequest type, while the task base classes and API helpers across the app now work with HttpResult. The address-deleting and address-saving tasks must match that type so the screen compiles with the rest.

In this activity, two inner tasks override buildRequest. The one for deleting an address returns YougongApi.deleteAddress(addressId), and the one for saving returns an HttpRequest<Address> after it adds latitude and longitude to a JSONObject. Both declare HttpRequest<T> as the return type and import com.xue.http.request.HttpRequest. The same move is being made in many places: upgrade checks, balance, comments, after-sales and the cart update in BaseActivity all switch buildRequest or createRequest to HttpResult from com.xue.http.model. So the HttpTask contract and the YougongApi factories probably now hand back HttpResult. That is why this screen has to follow instead of keeping the old type or adding an adapter.

The fix is small. I swap the import and change the two generic return types. The method bodies stay as they are. I still need to check that YougongApi.deleteAddress and the save-address call really return HttpResult now, and that no other HttpRequest use is left in this file. A build, plus a quick delete and save of an address, would confirm the callbacks still parse ResponseState and Address correctly.